The storage and battery model classes are getting new, shared member names for their free, total and used sizes and for the text each battery row carries. The phone monitor screen still reads the old names, so it no longer fits the reshaped models. It should work with them and look exactly as it does today. That means the combined internal-plus-external storage figures, the storage percent, colour and used/total text, the battery level and progress, the temperature, and the charging flag. Nothing the user sees should change; this is only about keeping the screen in step with the models.

Today the fragment adds externalStorageInfo's availableSize and totalSize to internalStorageInfo's when external storage exists, and otherwise uses the internal figures alone. updateStorageInfo works out the percent from getUsedSize() over totalSize, picks a progress colour by threshold (below 34 is green), and writes used/total through PackageUtils.formatSize. The battery loop compares each BatteryInfoItem title with string resources. For current capacity it strips "%" from getValue() and parses the level. For temperature it shows the value as is. For charging status it sets isCharging when the value is not android's unknownName.

The models now expose free, total and getUsed() for storage and getDesc() for the battery row text, so every read here has to move to those names. I'm renaming in place rather than keeping the old accessors as aliases on the models. Two names for the same number invite drift, and this fragment is a plain consumer. A new SizeFormatter also appears alongside. I'm still leaving tvStorageSize on PackageUtils.formatSize, because switching formatters could change the visible text, and this change should not alter what the user sees. Whether to move later still needs a look.

The risky part is meaning, not spelling. I need to confirm that getDesc() carries what getValue() did, meaning the display value such as "85%", not a secondary caption. If it differs, Integer.parseInt throws on the level row and the unknownName comparison quietly flips isCharging. Likewise getUsed() must still mean total minus free, or the percent and colour shift. Some cases keep whatever they do now. One is a total of zero, where the float division rounds to a meaningless percent. Another is a non-numeric level string, which makes parseInt throw. I'm not touching either. The locals availableSize and totalSize in the first block keep their names, so the 10% used-space cut that follows keeps the same inputs. Other places in the project that read the old storage or battery names probably need the same rename.

A test should pin down a few cases. With stub storage models, external present adds both sides, and external null uses internal only. A model with total 64 GB and free 16 GB should produce a percent of 75 and the matching used/total text. For battery, an item whose text is "85%" should give level 85 and that label. A charging-status item equal to unknownName should leave isCharging false, and any other text should set it true.